In PresenceAdjuster, the field holding the margin input is called `plan`. That name says nothing about what it holds, which is the margin by which presence-sheet entry and exit times may fall outside the demarcation. It should be renamed to say so, in step with the matching field in AdjustmentAction, so the adjustment code reads clearly.

PresenceAdjuster receives an IntegerField from ServiceAssignmentPanel through its constructor, where the parameter is already called ifMargen, and stores it in a final field called `plan`. The only other use of that field in this class is in run, where `plan.readNumber().getInteger()` becomes the local `margen`. The name `plan` suggests a schedule, not a tolerance, so anyone reading the query-building code has to trace back to the constructor to find out what it is. I'm renaming the field to `marginField`, matching the parameter's meaning, and doing the same in AdjustmentAction, which has the same misleading `plan` field and calls reset on it in focus.

This is purely a name change. The constructor signature, the reading of the margin and how `margen` is used afterwards all stay as they are. The field has package-level access, so I still need to check that nothing else in the package reads `plan` on these classes. No new test is needed beyond confirming that the project compiles and that margin adjustment behaves as before.